The shared-engine manager has fallen out of step with the GL thread and map controller it drives. It still calls their old entry points and reads render settings from places the controller no longer uses. Shared-engine and background-render maps need to create, resume and hand over their GL thread exactly as a map with its own engine does, so both modes render the same way.

Right now `SharedEngineManager` builds a fresh `GLThread` from `controller.getRenderConfig()` and then calls `setRenderModeNone()`. For background rendering it calls `backgroundSurfaceCreated()`. On resume it passes the render type from `getMapOptions()` together with `getRenderSurface()`, and it rebinds with `setMapController()`. The thread itself now takes its renderer from `getFrameRenderer()` when it swaps controllers, and it gets render-type and timing data from `getMTMapView()` instead of the old render-info object. The controller's own non-shared path already builds the thread with the frame renderer and calls `resetRenderMode()`. So the shared path is the one left behind. Rather than keep adapters for the old names, I'm pointing the manager at the same calls the non-shared path uses: `resetRenderMode()`, `createBackgroundSurface()`, `updateMapController()`, and `onResume` with the view's render type plus `isBlackScreenFixOn()`. That keeps one construction sequence for both modes.

Some things stay as they are. The reuse branch only bumps the ref count. Infinity render is still turned on when sharing or background render is enabled, and the background surface is still created only for background render. It's worth checking that resume's second argument really means the black-screen fix and not a surface reference. Tests should pin down that a new shared thread is built with the frame renderer, that background render creates the background surface, that resume forwards the view's render type and the flag, and that rebinding switches the renderer.